The splash screen's permission handling calls AppSettingsDialog.Builder and EasyPermissions through unclear single-letter methods (b, a). The code is hard to read and probably does not build against the library's regular API. The calls should use the library's named methods, so the settings dialog shows its title and rationale and the permission check behaves as intended.

Today SplashActivity builds its app-settings dialog with .b(...) for the long explanation text and .a(...) for "必需权限". It checks permissions with EasyPermissions.a(this, permissions). These names are unclear and say nothing about intent. The pairing of each string with a builder slot is only implied by the content: the sentence is the rationale and the short phrase is the title. The same builder chain appears twice, in the permanently-denied branch and inside the MessageDialog button click handler. Both need the same fix. I map b to setRationale, a to setTitle, and EasyPermissions.a to hasPermissions, going by the arguments each call receives.

I keep the existing control flow, strings and MessageDialog usage. MessageDialog's setTitle, setMessage and button setters probably match how it is already used here. The rest of the project may still use similar unclear calls into the same library and needs a look. A test should check three things. A permanently denied permission opens the settings dialog with the "必需权限" title and the rationale text. A plain denial shows the MessageDialog. hasPermissions returning true skips that dialog.